Effects recorded on the characteristics, such as an act's effect lasting a few quarters, never change anything when a quarter passes. Caratteristica shows a quarterly trend, but pressing "next" leaves the values where they were. A new quarter should move each characteristic by the modifiers of the effects still active, never above the maximum, and an effect should stop counting once its quarters are over. Without this, the effects of players' choices have no consequence.

Right now GestoreScelte.apriStagione builds a new Stagione from the current year and quarter and opens its main event, and nothing else. DatiEffettoModifiche.getModificaCaratteristica already sums the modifiers of the active effects, and Caratteristica shows that sum as the trend. That sum is just never added to the stored values. I apply the effects inside apriStagione only when nuova is true. A reopened season must not apply them a second time. I loop over every characteristic in tipoRaggruppoCaratteristica.tutte, skip any whose modifier is zero, and write the sum back with db.aggiornaParametro, capped at Parametri.MAX_PUNTI_CARATTERISTICA() the way EventoStore.aggiorna caps. I add no lower bound. Whether a negative total needs a floor at zero still needs a look. Deciding which effects are still active is left to getModificaCaratteristica and how it treats tipoEffetto.aturni durations.

The test in GiocoTest should record a two-quarter aturni effect of +3 on cibo and set cibo to 99. After Avvio.premiProssimo, cibo should sit at the cap, not at 102. Then cibo is reset to 40 and the game advances again. Cibo should stay at 40, which pins down that the effect has run out and that the duration counts from the quarter the effect began. I also update the class header so it lists the active effects among the loop steps.